In the keyword ranks summary widget, the inner row shown under each search engine's row renders the project's visibility with no resource provider. Anything in the visibility cell that depends on resources, such as images or other assets, is probably missing or broken there. The inner row's visibility cell should render the same way, with the same resources, as visibility elsewhere in the report.

SummaryInnerRowRenderer's constructor takes a ResourceProvider but throws it away; only the widget is kept. When the row HTML is built, it creates a VisibilityColumnRenderer from widget.getFormatter() and a literal null. I'd guess VisibilityColumnRenderer uses that provider for assets such as change indicators. If so, a null there either leaves out those resources or risks a null dereference, depending on how it handles the argument. That part still needs a look.

The fix is to store the provider the constructor already receives in a final field and hand it to VisibilityColumnRenderer in place of null. I won't change the constructor signature, so callers stay as they are. The settings parameter stays unused because nothing here needs it. Callers probably already pass a real provider, but I should check they don't pass null themselves, or the fix changes nothing. A test should build the inner row with a non-null ResourceProvider and a visibility difference, then check that the visibility fragment matches what VisibilityColumnRenderer gives for the same provider. The moved-up and moved-down counts should still appear after it.